The test harness and the module test each build the location-settings component name ("com.android.settings", "LocationSettings") on their own. If one side changes, the "no activity found" test quietly stops removing the activity the harness registered. Both should refer to one shared definition.

Right now UniHostExample.start() creates a local ComponentName for the location settings screen. It registers that name with the shadow package manager and attaches an intent filter for Settings.ACTION_LOCATION_SOURCE_SETTINGS. EZConfigWifiModuleTest builds the same name again so it can call removeActivity before checking that requestOpenLocationService answers with code 1 and "找不到 activity!". The test only works because the two string pairs match. A typo or rename on one side would leave the activity resolvable, and the failure would be confusing.

I'll move the name into a single static final ComponentName field on UniHostExample. start() and the test will both use it, and the test can then drop its ComponentName import. While I'm in start(), I'll make it return void, since returning this isn't needed for the tests here; I still need to check whether any other caller chains on it. Behavior should not change: the test should still see no started activity and still get the code-1 answer after the removal.